When loading a later page of the VR list fails, the list gets stuck. The load-more footer never shows a failure, and the page counter stays on the page that was never loaded, so the next attempt skips it. The callbacks also check the current page rather than the page the request was made for, which can be wrong by the time the response arrives. A failed later page should let the user retry that same page.

Right now loadVrList sends repository.loadMoreVr(page, pageSize), and both _onNext and the two _onError overloads check the field page when the response comes back. If page changes before the response arrives, from a refresh or another load-more, the first-page branch can run for the wrong response. On error, only the page == 1 case does anything (loading.showDefaultFail). A failed later page just finishes the refresh. The adapter is never told, and page has probably already been incremented by whatever triggered load-more, so the next attempt asks for the page after the one that failed.

I'll capture requestPage when the request is sent and branch on it in all three callbacks. On a failed later page I'll call adapter.loadMoreFail() so the footer offers a retry. I'll decrement page only if it still equals requestPage, so a refresh that has already reset page isn't undone. Both _onError overloads need the same handling. Tests should cover three cases: a page-2 failure leaves page at 1 and calls loadMoreFail; a page-2 failure after page was reset leaves page alone; a page-1 failure still shows the default fail view.